A sticker placed on the photo editor canvas covers the whole canvas instead of keeping its image's own size. Because of this, tapping bare canvas beside a sticker never reaches the canvas, so the sticker's handles cannot be hidden that way. Stickers should stay their natural size.

StickerView's constructor sets up the handle paint but gives the view no layout params. When it is added to the canvas without params, which is probably how the editor adds it, the FrameLayout supplies its default params, which match the parent in both directions. So the sticker spans the whole canvas, and every touch on the canvas lands on the sticker. The handles only hide when the canvas itself gets a tap, which then never happens.

I can set WRAP_CONTENT params for both width and height in the constructor. The alternative is to pass params at each addView call, but setting them in the view covers every caller. A caller that passes explicit params still overrides them. With wrap content, the image view measures to its drawable, so it may be zero-sized until the image loads. The test already waits for a drawable and a nonzero width. It should then check that the sticker is smaller than the canvas, dispatch a real down/up touch at the canvas's far corner, away from the sticker, and confirm that the handles hide.